On the delivery-method screen, confirming a choice before the pickup-store list has loaded, or after it failed to load, crashes the app because there is no store row to read. The screen should still return the chosen shipping type, with store details only when a store row exists. A failed store-list request should show a "加载失败" toast, not stay silent.

In the confirm branch of DeliverActivity's click handler, I build a result intent that reads storesId, storesname and storesaddress from mDatas.get(mPosition). mDatas stays null until the store request's onSuccess runs. So a user who taps confirm early, or after the request has failed, gets a NullPointerException. The same call throws if the list has no more rows than mPosition. The onError callback is empty, so a failed load leaves no sign at all.

I'll put the three store extras inside one check: mDatas is not null and its size is greater than mPosition. shippingType and storesTime are still always put, and setResult and finish still run. I won't make confirm a no-op, because the user should still be able to pick a shipping type. The caller, OrdersAffirmActivity's onActivityResult, is probably fine with missing store extras. That still needs a look, and so does its handling of a null intent when the user backs out. onError should toast "加载失败". A test should confirm with no store data and check that the activity finishes with RESULT_OK and a shippingType extra but no storesId.